The EventBus payload class in app.focus.contact is named ContactInfo, yet it carries every app-wide event: package removed or installed, network changes, contact updates, preset reloads. The name misleads readers and subscribers. It should be renamed to reflect that it is a generic message event, with behaviour unchanged.

Today ContactInfo has a required integer type plus optional values, and it is posted for many unrelated things. ApplicationReceiver posts type 2 with the package name when a package is added. removeAppCoroutine posts type 1. NetworkReceiver posts type 8 on every broadcast. ContactObserver posts types 3 and 4, and NotificationListenerService posts types 5 and 7. Only types 3 and 4 are about contacts, so the name is wrong for most of its uses. I am renaming the class to MessageEvent rather than splitting it into one event class per type. Splitting would change which subscribers receive what, and the fragments already switch on event.type.

EventBus matches subscribers by parameter type, so every post site and every @Subscribe onEvent parameter has to move in the same step. These are the home, focus iOS, apps, edit-apps, allow-app and allowed-people fragments. If any one is missed, it fails to compile, because ContactInfo no longer exists, instead of its events being silently dropped. The constructors and the type numbering stay as they are. A test should check that posting MessageEvent(2, pkg) still reaches a registered subscriber with the same type and value.